The accessor on symbology descriptors and tree nodes has been renamed from getSymbology() to getStandard(). The modifier wrapper in the editable APP-6A object still calls the old name, so it no longer compiles. Its name and display-name lookups need to work against the renamed accessor.

The modifier wrapper inside TLcdEditableAPP6AObject gets its logical name and its display name the same way. It passes delegate.getKey() and delegate.getSymbology() to ModifierRegistry2.getModifier, then reads the matching property from the result. The descriptor API now exposes that value as getStandard(). The other callers move to the new name the same way: the MS2525b editable object, the APP-6A and MS2525b node classes, and the echelon node. Only the accessor's name changes, and the value handed to the registry stays the same, so the lookup itself behaves as before.

I am not adding a cached field or a deprecated bridge method. I keep the per-call registry lookup so this class matches the MS2525b counterpart. Both getName and getDisplayName need the new accessor, and nothing else in this class seems to depend on the old name, though I should still grep for it. A test should pin down that getName and getDisplayName still return the registry's values for a known APP-6A modifier.